In RefreshMapper's cache-clearing path, the Rx chain calls operators through the unclear short names `e` and `J`. That makes it hard to see that the clear runs first and then emits the success effect, or that an error turns into the error effect. It should read with the standard operator names, and behavior must not change.

Right now the refresh branch takes `dropBoxLibraryRepository.clearCache()` and chains `e(new ObservableJust<>(success))`. Then it runs `CacheClearConsumer` through `doOnNext` and ends with `J(ErrorEffect.INSTANCE)`. From the way they are used and the comment above them, `e` is probably Completable's `andThen` with an Observable argument, and `J` is probably Observable's `onErrorReturnItem`. I will name them that way. The companion files are moving to the same names: `andThen` in LoginStateMapper, and `onErrorReturnItem`, `startWith`, `toObservable`, `subscribe` elsewhere. I still need to check that each name resolves to the same overload as before, because `andThen` has several forms and only the Observable one gives back an Observable.

The behavior has to stay the same. SuccessEffect is emitted only after the completable finishes. The consumer still sees every emitted effect. Any error, whether from clearCache or from the consumer, still becomes a single ErrorEffect. A test should pin three things. On a successful clear, the result is SuccessEffect and CacheClearConsumer runs once. On a failing clear, the result is only ErrorEffect. On a failing clear, the consumer is never called.